FormulaEvaluator is hard to read because several local names do not say what they hold. The constructor that takes an app.backup.FormController calls it `repository`, although the class also has a separate `repository` field that holds the schema taken from it. `evaluateCountIf` takes an `expression2` that is really the condition text. In the field-placeholder code, a control definition is held in `dataItemDomainValueId`, and both JEXL placeholder keys are named `key2`. I want these names to match what they hold, so the formula code is easier to follow and safer to change. Behaviour must stay exactly the same.

The constructor taking `Context` and an `app.backup.FormController` names its parameter `repository`. It assigns that parameter to `this.controller` and assigns `repository.getSchema()` to `this.repository`. So one name means the controller on one line and the schema on the next. Anyone reading `this.repository` elsewhere in the class has to come back here to see which object it is. Naming the parameter `controller` makes `this.controller = controller` and `this.repository = controller.getSchema()` read directly. The fields themselves keep their names. `this` is still needed because the parameter now shadows the `controller` field. The other constructor, which assigns `this.repository = repository`, already uses a fitting name, so I leave it alone.

`evaluateCountIf(String expression2)` builds a JEXL expression from its argument and returns "1" or "0" depending on whether it evaluates to true. A null result or any exception falls into the catch, logs "Error evaluating condition '...'", and gives "0". The doc comment and the log message both already call this thing a condition, so `condition` is the obvious name. The parameter also appears in the log text, so that reference gets the same rename. The message content stays identical.

In the field-block handling, `repository.findControlByPath(null, fldNam)` returns an `AttributeDefinition`. The variable holding it is called `dataItemDomainValueId`, which suggests an id value rather than a control definition. That variable is passed to `findFieldItem` and its `getType()` is checked against "Integer" and "Decimal" to choose between "0" and an empty quoted string for a missing item. I will call it `fieldControl`. Every use sits in the same block, so this is a local rename with no effect on the null check or the type comparison.

The two `key2` variables hold the generated "jexl_" + millis + "_" + random strings. Those strings are stored in `placeholderMap` and substituted into `expr` in place of `topMostBlock` or `orgFullExpr`. The method later loops with `for (String key : placeholderMap.keySet())`, which is probably why the awkward suffix was chosen in the first place. Naming them `placeholderKey` avoids a clash with that loop variable and says what they are. Each declaration lives in its own block, so reusing the same name in both spots is fine. I will check that neither block is nested inside the later loop, and that nothing else in those blocks is already called `placeholderKey`.

I considered going further: restructuring the duplicated key-generation code, or renaming the `repository` field itself. I am not doing either. Renaming the field would touch many more lines and any subclass or same-package access. Merging the duplicated blocks would change control flow around `shouldSkipJexlEvaluation` and the `expr.contains(...)` checks, which is a real behavioural risk for what should be a readability change. Parameter and local names are not visible to Java callers, so no other file needs to change. I should still search the project for anything that reads parameter names reflectively, though that seems unlikely here.

Since behaviour must not change, tests should pin down existing outputs rather than new ones. `evaluateCountIf` should give "1" for a true condition, "0" for false, and "0" for text that fails to evaluate. Constructing through the FormController constructor should leave the controller and its schema in place, so field lookups still resolve. A missing numeric field should still become "0", and a missing text field an empty string. Formulas with field blocks and whole-formula expressions should produce the same results as before, which confirms the placeholder substitution still round-trips.